Particle flag checks give wrong answers. For example, killing only the hidden particles of a type does not reliably hit the hidden ones and spare the shown ones. That breaks level effects that hide particles and then clear them. Flag tests, sets and clears should act on exactly the flag the caller names.

Right now isFlagSet, setFlag and unSetFlag treat currFlag as a bit position and shift 1 by it before masking PARTICLE_DATA at the PARTICLE_PROPERTIES_FLAGS slot. The flag constants are probably masks already. The test writes PARTICLE_FLAG_HIDE and PARTICLE_FLAG_COLOR_BLUE straight into the flags slot as values, so the shift probably lands on an unrelated bit. A check such as "is this particle hidden" then reads the wrong bit, and a hidden-only kill picks the wrong particles. I'll make the helpers use currFlag as the mask directly in the test, the or-set and the and-not clear. I won't turn every constant into a shift count, because the data already stores masks and the test writes them raw. I still need to check every caller of these three helpers to confirm none passes a bit index. Any that does would break silently after this.

The test should set up two particles of the same type. One has only the hide flag and the other has only the blue color flag. After killParticleType with the hidden-only option, the first particle's PARTICLE_PROPERTIES_LIFE should be -1 and the second one's should not be. That pins down both a match and a non-match.